Settings reads and writes across the screen-recording code use bare numeric keys such as 100018, 100019 and 100020 for the watermark. They are hard to read and easy to mistype. Each call site should name its setting, so the writers and readers visibly agree.

Today the WaterMarkTexture constructor gets the watermark source from UserSettings.getString(100018). It reads the X and Y fractions with getFloat(100019, 1.0f) and getFloat(100020, 1.0f), then resets any value below 0 or above 1 to 1.0. The writer is setWatermark in ScreenRecordAssistant, which stores to the same three numbers. Nothing but matching literals ties the two sides together. Other settings work the same way: quality, in-game audio, BGM mix, lock position, cover size, orientation, frame rate and high performance. A typo on either side would quietly fall back to a default.

I plan to give each key a named constant on UserSettings and use those names at every call site, including the watermark reads here. The numeric values must stay the same so settings already stored keep resolving. That means every writer and reader has to move together. The defaults and the 0..1 clamp stay as they are. A test should check that setWatermark followed by building a WaterMarkTexture picks up the stored source and position. It should also check that each constant equals its old number.